The chat view model's key state is private, so same-module tests cannot check it directly. That covers the injected dependencies, the translated typing text, the UI state flow, the message list and the current connection state. Tests have to work through the public surface or use reflection, which makes it hard to check how connection updates and incoming messages reach the screen state. The wish is to let unit tests in the module read and set this state, without making it part of the public API.

Right now ChatViewModel keeps its dependencies constructor property private, along with typingText, uiStateFlow, messages and the mutable connectionState. The init block collects connection states over the scope's lifetime and mirrors them into the state. A test has no direct way to see what connectionState became, or what the MutableStateFlow holds. It also cannot easily seed the message list before checking visibleMessages. visibleMessages is public, but it is only the same list instance, and uiStateFlow stays private.

I'll widen these members to internal rather than public. The class is already internal, so internal keeps them inside the module where the tests live. I'm not adding @VisibleForTesting accessors or extra getter functions. Changing the modifier is the smallest step, and it matches what sibling components are getting at the same time, such as MessengerChatComponent's chatController becoming internal so tests can reach the view model through it. connectionState stays a var, so tests can set it directly. That is worth keeping in mind, because a test could then put it out of step with the collector in init. The other translated texts, connectingText, chatBotTitle and the stub texts, can stay private, since assertions can read them through the state flow.

The behaviour itself does not change. Tests should pin down that incoming connection states update connectionState and the isConnected field in uiStateFlow. They should check that visibleMessages reflects changes made to messages, because it is the same list. They should also check that the typing text comes from localizationManager through a fake in dependencies. I still need to look at whether anything outside the module relied on these names.